The PackBits decoder corrupts output when a literal run is longer than the remaining row and spills past one or more whole rows: the leftover bytes of the run are lost, so the next row starts wrong. The end-of-row alignment skip also ignores the configured alignment size. Both should decode correctly.

In the branch that handles a run spanning several rows, the decoder advances `i` by `rowCount * decodedRow.length`, subtracts the same from `rowOffset`, and allocates a fresh `decodedRow`. Whatever is left in `rowOffset` after the whole rows is never copied. The bytes are neither placed into the new row nor skipped in the input, so the partial row is lost and the next row comes out wrong. The fix: while `decoderBlockBuffer` is still below `decodedBlockLength`, copy those `rowOffset` bytes from `data` at `i` into the new `decodedRow`, set `decoderRowBuffer` to `rowOffset` so the next run appends after them, and advance `i` by the same amount. The guard means nothing is copied once the block is full.

Separately, at the end of a completed row the code skips a fixed 2 bytes whenever `endOfRowAlignBytesCount` is positive. The multi-row branch already skips `endOfRowAlignBytesCount`, so this path should use the same value. Otherwise any alignment other than 2 misplaces the input. I still need to check that applying the alignment skip right after copying a partial row in the multi-row branch matches the format. A test should decode a literal run covering two full rows plus a few bytes, and also a stream using an alignment count other than 2.